The shift screens and the shell screens each build their own dispatcher provider, strings resource, toast broadcast source, experimentation client and analytics manager. The app therefore runs two of each where there should be one. A toast sent from one area goes to a source that nothing else may be listening to. Analytics and experimentation are set up twice, possibly in slightly different ways. I want one shared instance of each core piece for the whole app, used by both areas. I also want toasts from any screen to actually appear in the main activity.

Right now ShiftBindings lazily creates its own DefaultDispatcherProvider, a ContextStringsResource, a ToastBroadcastSource wrapping that strings resource, an ExperimentationImpl over ApptimizeExperimentationApiProvider, and an AnalyticsManager listing the Segment, Firebase and Pendo providers. ShellBindings does nearly the same thing on its own, though it gets its strings resource and experimentation from the ProviderCoreModule and ExperimentationModule factories. Both classes are held once by ProviderSingletonComponent, so there are two copies of each piece, and the two sets may not even be built the same way. The toast source is where this actually breaks: the activity can collect only one source, and whichever one it picks, toasts pushed from the other area are lost.

The cure is to give ProviderSingletonComponent a single lazy instance of each of these five pieces. In both bindings classes each property becomes a plain getter that forwards to app. I prefer a getter over another `by lazy` wrapper, because the component already caches the value, and a second lazy would just add state that says nothing new. I keep the property names in both bindings so the screens that read them need no changes. For construction I follow the shell's route through ProviderCoreModule_Companion_ProvideStringsResourceFactory and ExperimentationModule_ProvideExperimentationFactory. That way the module's choice of implementation is the one that counts. I still need to check that those factories give what the shift side built by hand, probably ContextStringsResource and the Apptimize-backed ExperimentationImpl. If they differ, shift screens will quietly change behaviour.

Once the toast source is shared, something has to show its toasts. MainActivity should start a ToastBroadcastCollector on singletonComponent.toastBroadcastSource, next to setUpBottomTabs. Because the source is shared, one collector covers every screen. The imports that become unused in both bindings files should go: the analytics provider classes, the Apptimize classes, DefaultDispatcherProvider, ContextStringsResource and the strings factory.

A test should check that shiftBindings and shellBindings return the very same instances as the singleton for all five properties, and that repeated reads return the same object. It should also check that a toast sent through the shift bindings' source reaches the collector the activity started.